The buy-page banner carousel no longer matches the names the rest of the app now uses for the item-click callback, the URL extra passed to the H5 page, and the indicator-dot drawable. The banner should again build and behave like the other buy screens: tapping a slide opens the H5 page with that banner's id, and the dots show the current slide in red and the rest in grey.

Today the holder attaches a SimpleIOnitemClickListener that overrides onClick(int). It puts lunboList.get(position).id into the intent under Constants.H5_URL_KEY, and it builds each indicator with DrawableUtils.createDrawable. The neighbouring fragments (BuyFragment, BuyTwoFragment, BuyTTwoFragment, AboutFragment) are moving to onItemClick, Constants.intentNameUrl and DrawableUtils.createDotDrawable. Once the old names go away, this holder stops compiling. Even if it did compile, an onClick override that the adapter never calls would silently swallow banner taps. I am switching to the same three names rather than adding aliases in Constants or DrawableUtils, because one vocabulary across every screen is the whole point. Keeping a second key would also risk H5Activity reading a different extra than the one the banner writes. I should still check which key H5Activity actually reads.

Behaviour otherwise stays as it is. The extra still carries the banner's id as the URL value, and dot colours still depend on i == selectedIndex, using redAccent and black25. A test should check that tapping position n starts H5Activity with lunboList.get(n).id under intentNameUrl. It should also check that only the selected dot gets the red drawable.